The timetable tab requests student and teacher course lists from the wrong address. The server now serves these lists under a `v1` path, so both timetables fail to load. Students and teachers should get their weekly courses from the new location.

In Urls, `course_student` and `course_teacher` are built by appending "/getStuCourseList" and "/getTeaCourseList" to `base_url`. The tests expect request paths like "/school/v1/getStuCourseList", so `base_url` probably already ends in a slash. If so, the current strings produce a doubled slash and also miss the `v1` segment. The fix belongs in those two constants: append "v1/getStuCourseList" and "v1/getTeaCourseList". Both the student and teacher timetable code read from them, so changing the constants is simpler than adjusting each call site. The other URLs in that file stay as they are.

The request parameters should not change. The student list still sends `week` and `stuId`, and the teacher list sends no `stuId`.

In the timetable tests, I'll assert the path that SchoolServer records for both `getStuCourseList` and `getTeaCourseList`. That pins the exact address, including the single slash before `v1`, next to the existing parameter checks.